The business details test reaches the company row and the stores row by view id and calls performClick directly. A user can only tap what they see, so this does not match real use. The rows now show labels, and the test should tap them by their visible text, as other account tests already do for Settings rows.

Today the test opens Business info through AccountTest.tapSetting, which already works by visible text. After that it drops to findViewById(R.id.llCompany).performClick() and later findViewById(R.id.llStores).performClick(). The comment says the rows carry no text in this layout. That was why id lookup was used. If those layouts now render labels, the id clicks are just a workaround. They also skip checks a real user would hit, such as whether the label is visible and whether the tap reaches a clickable ancestor. I will use JobsHost.clickText on AccountTest.page(main) with main.getString(R.string.company) and main.getString(R.string.business_details_stores). I will also drop the stale comment.

Using the string resources keeps the test independent of locale and copy edits. Two things still need a look. First, clickText has to walk up from the matched TextView to the row's click handler. Second, "company" must not match some other visible text first, such as a title, so the wrong view gets tapped. The existing waits for BusinessCompanyFragment and StoresFragment stay as they are. They confirm that the right row was hit, so the test should keep asserting those page transitions after each text tap.